The shared list base class's overridable hooks have been renamed, so this purchase-history pager fragment no longer compiles. Its request, divider and background overrides still use the old names. The fragment should be brought in line with the base class and keep showing the same paged guess list with the same dividers.

GuessBuyHistoryPagerFragment extends BaseItemView and overrides four hooks. createRequest builds a GuessMyGuessRequest with the lottery type and the tab position as status. getBackgroundDrawable returns null. getDividerDrawable and getFooterDividerDrawable each return the lottery_guess_divider drawable. Sibling fragments such as GuessDiamondDetailListFragment and MessageListFragment are moving to the base class's new names: createDataSource, getFirstDivider, getItemDivider, getLastDivider and, in some cases, showRefreshResult. This fragment has to follow, or its @Override annotations fail to compile. I pair the names the same way GuessDiamondDetailListFragment does. The null-returning getBackgroundDrawable becomes getFirstDivider, the item divider maps straight across, and the footer divider becomes getLastDivider.

This is a pure rename. Each method body stays as it is, so the status still equals position and the divider resource is unchanged. I should still check that getFirstDivider treats null as "no divider", as the old hook probably did. A test should check that tabs 0, 1 and 2 request statuses 0, 1 and 2, and that the item and last dividers are drawn while no first divider is.